The place info binding code runs its null checks through helpers with unclear names, uj.b_2.w0 and uj.b_2.v0. A reader cannot tell what they check without looking them up. The same checks appear across several fragments and listeners. They should use the standard, self-describing Kotlin null-check calls, so the binding code is readable and consistent everywhere, with no change in behaviour.

In onBind of PlaceInfoAdapter, the cast viewModel is checked with uj.b_2.w0(viewModel, "viewModel"). The promotion TextView taken from the binding is checked with uj.b_2.v0(promotionView, "placeInfoPromotionView"). Only then is it passed to TextViewUtils.setTextOrHide. From how they are used, w0 works as a parameter null check and v0 as an expression-value null check. I intend to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Whether the exception type or message format differs from the old helpers still needs a check, but I treat this as a readability change rather than a behavioural one.

I am not dropping the checks or writing an inline "if null throw". That would go against how the rest of the codebase is moving, since the onboarding, booking and reservation code is switching to the same Intrinsics calls, with r0 mapped to checkNotNull. A test only needs to confirm that binding still sets the title, rating, description and promotion visibility.